On the teacher's sick-leave review screen, tapping a phone number first asks the user for the phone-call permission with the prompt "请允许本应用打开拨号界面". The tap only opens the dialer with the number filled in and never places a call. The user should reach the dialer directly, with no permission prompt.

Today callPhone in LeaveSickTeacherReviewActivity wraps its work in processWithPermission for Manifest.permission.CALL_PHONE. Inside that wrapper it builds an Intent.ACTION_DIAL with a "tel:" + phone Uri and starts it. ACTION_DIAL only opens the dialer with the number filled in, so CALL_PHONE is never needed. The side effect is that a user who refuses a permission the feature doesn't use probably never reaches the dialer at all. I considered switching to ACTION_CALL so the permission would make sense. That would place calls without the user confirming, which changes the behaviour, so I'm not doing it.

The fix is to start the dial intent directly and drop the now-unused Manifest import. I'll also reword the doc comment to say why no permission is needed. CALL_PHONE may still be declared in the manifest or requested elsewhere, which needs a look. A test should check that calling callPhone starts an ACTION_DIAL intent whose data is tel: plus the phone, with no permission request.